On the sale list, if a "load more" request fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A retry should ask for the failed page again.

Right now onMore sets current_did_state to WHAT_DID_MORE, increments curentPage, and only then builds the request with makeSearchRequestBody(curentPage, pageNum). The comment there even states that the page is not stepped back on failure. onErrorResponse stops the progress indicator, hands the error to HandleResponse, and sends WHAT_DID_LOAD_DATA, but it never touches curentPage. So after one failed load-more, the next scroll requests the page two ahead, and the failed page's items never appear.

Moving the increment into the success path would also work, but then the request body and the counter would disagree in onMore, and the success handler would have to know which state it was in. It is simpler to decrement curentPage in onErrorResponse, only when current_did_state is WHAT_DID_MORE, so that a failed refresh or first load keeps its page. The WHAT_DID_LOAD_DATA notice still has to be sent on every error, and the onMore comment needs to be updated to match. A test should check that a load-more fails, then the next load-more requests the same pageNum (for example 2), and that a failed refresh leaves the page unchanged.